The theme editor lets a user pick an image from their device, crop it, save it and apply it as the theme wallpaper, but nothing in the theme tests exercises that path end to end. A regression anywhere along it could break custom wallpapers unnoticed: the picker, the crop request, the saved file, the wallpaper list, applying the theme, or reopening the editor. A test is wanted that drives the whole flow through the editor's UI. It should check that the cropped image is what gets saved and applied, and that it is still listed next time.

The existing theme tests start `EditThemeActivity` through `Host`, settle, and drive it by clicking views and choosing entries in dialogs and menus. The custom-image path is the one that leaves the app twice, once to a content picker and once to a crop activity. I want to cover it with the same style. Under Robolectric both launches can be intercepted with `getNextStartedActivityForResult`, and the answers fed back with `receiveResult`. No production code needs to change. This is a new test plus two small helpers in the test class.

The flow as I understand it starts with the first child of `list_wallpapers`, the add button. It opens a dialog whose second option picks an image. The started intent is a chooser, so I check the wrapped `EXTRA_INTENT` for `ACTION_GET_CONTENT` rather than the outer action. I answer with a file Uri pointing at a small green PNG. The editor should then copy that into the aux wallpaper file and start `com.android.camera.action.CROP` on it. I assert the crop intent's data equals the Uri of `launcherManager.getWallpaperPath(EditThemeActivity.KEY_AUX_WALLPAPER)`.

One catch shapes the assertions. Robolectric's MediaStore decodes every Uri as a blank bitmap, so the green pixels never reach the aux file. I can't assert that the picked image survives the copy, and I'll say so in a comment. What I can control is the crop output. I read `EXTRA_OUTPUT`, `outputX` and `outputY` from the crop intent and write a distinct solid colour at that size to the output path. Then I answer RESULT_OK with no data. From there on the colour is a marker I can trace.

After the crop the list should hold six children, with the new wallpaper right after the add button. Clicking the second child of that entry opens its options, and the first option selects it. Applying the theme goes through `top_bar_collections_options` and the `applyTheme` menu item. I then check that `NineCardPreferences.getWallpapers()` has exactly one entry. Its resolved path must equal `getLocalWallpaper()` of the current `ThemeEntity`. Decoding that file, I expect 854 by 1200 and the marker colour at the centre. The last part reopens the editor and checks the list again. The thumbnail, the first child of the entry, must be a `BitmapDrawable` whose pixel at 128,128 matches the marker. That proves the saved wallpaper persists and is read back, not just held in memory.

The saved file is probably JPEG, so exact pixel equality would be brittle. I'll add a `near` helper that accepts each channel within a difference under 8. I'll also add a `png` helper that fills a bitmap of a given size and compresses it to a file. It serves both the picked image and the crop output. Failure messages on the pixel check include the hex value, so a mismatch is readable.

The test pins down the chooser wrapping `GET_CONTENT` and the crop being aimed at the aux file. It checks the list grows by one entry placed after the add button, and that exactly one wallpaper is stored in preferences. Applying must point the theme at that stored file, at the expected dimensions and content. The wallpaper must still be listed, with a correct thumbnail, after a restart. The edge it can't cover is the fidelity of the picked image's own pixels, because of the MediaStore shadow.